The Robolectric activity and fragment tests each carry their own copy of the same helpers: one reads a TextView's text by id and one clicks a view, and each test sets up the logged-in user in its own way. Some call NoteFixtures.login() and others write the same cache keys inline. This duplication makes the suite harder to maintain and lets the copies drift apart. I want one shared way to log in a test user and to read view text, used consistently across the tests.

In NotesDetailsActivityTest, setUp calls NoteFixtures.login(), and there is a private text(activity, id) that casts findViewById to TextView and returns its string. Other tests either use the same fixture or put userid, username, departmentId and islogin into CacheManager by hand. They also each define their own text, and MyFargmentTest also defines its own click. All of these are the same logic copied into each class. The natural home for it is TestServer, which every test already uses for baseUrl and idleUntil. So I'll add a logIn(userid, name, department) there that returns the CacheManager, which lets MyFargmentTest keep adding phone and password keys. I'll also add static text and click helpers and import them statically.

The text helper needs a parameter type broad enough for both activities and list rows, since CollectionActivityTest reads text from a View. One edge case is CompanyYearreportActivityTest, which previously set only userid and islogin. Logging it in with a full user should be harmless, but it is worth a check. Imports that are no longer used, such as TextView, CacheKey and CacheManager, should go. The existing assertions should still pass unchanged.